The social login preference setters still write through `getEditor()` on `LowerCasePreferences`. That no longer fits the editor method this codebase uses elsewhere. Saving the logged-in flag, username and unique id per api type should go through the standard `edit()` call, so this class keeps working with the preferences wrapper.

`SocialLoginPrefs` has three setters: `setLoggedIn`, `setUsername` and `setUniqueId`. Each builds a key from a fixed prefix plus `type.name()`, then calls `settings.getEditor()`, puts the value and calls `commit()`. The same editor access is being moved to `edit()` in other places too. `LoginFragment.onPause` uses it for the stashed username, and `SearchFilter` saves and clears its filter through `prefs.edit()` where it used `isValid()` before. So `getEditor()` is probably being dropped or renamed on `LowerCasePreferences`, and this class has to follow or it stops compiling.

I only swap the accessor. The key formats, the put calls and the synchronous `commit()` all stay as they are, so the values are saved the same way. Before this, I still need to confirm that `edit()` on `LowerCasePreferences` applies the same lower-casing of keys that `getEditor()` did; otherwise values already stored could stop being found. A test should set and then read back each of the three values for an api type, and check that the result is the same as before.